The MDAL quote request in the first-level manager passes the quote key as the bare parameter id 20. Nobody reading it can tell what 20 means, and it could drift from the backend's definition. The quote key parameter should be referenced by its named backend constant.

When AbstractFirstLevelManager builds an MdalDataRequest, it adds fields 1 and 13. It then calls addParameter(20, …) with the key that IPullQuoteManager.convertToMdalQuoteKey produces from quoteKey. The literal 20 is the MDAL parameter id for the quote key, but nothing in this code says so. The backend package already provides MdalConstants, and I'll use MdalConstants.QUOTE_KEY there, importing com.brataza.mdal.backend.MdalConstants next to MdalDataRequest.

This only holds if QUOTE_KEY really equals 20, so I still need to check that in MdalConstants before relying on it. Otherwise the request would silently change. The field ids 1 and 13 are also bare numbers. I'm leaving them alone for now because I haven't checked whether matching constants exist. The PRO-modification branch stays as it is. No other file needs to change. A test should confirm that the built request still carries the converted quote key under parameter id 20.